The activities still reach the shared manager registry through the old `managerHub` field, using its `addObserver`, `removeObserver` and `getManager` calls. The base activity is moving to an `appRuntime` object, which offers `registerObserver`, `unregisterObserver` and `getManager`. The weibo detail screen, along with the other screens built on `TitlebarActivity`, has to move to that runtime. Until it does, the activities depend on an access path that is going away. Observer registration, the timing of unregistration and the manager lookups must all behave exactly as they do now.

Today WeiboDetailActivity adds `momentListener` to `managerHub` in `onCreate`, before `initViews`, and removes it in `onDestroy` after `super.onDestroy()`. Its network actions each fetch `managerHub.getManager(2)` and cast the result to `MomentManager`. Those actions are requestDetail, reportWeibo, the like and unlike branches in the click handler, and deleteWeibo. The other activities built on `TitlebarActivity` follow the same pattern. Some use key 1 cast to `HomeManager`, and some use key 3 cast to `StudyApiManager`. The runtime object now has matching methods, so I am renaming calls and not changing behavior.

I keep the change mechanical. Each `addObserver` becomes `registerObserver`, each `removeObserver` becomes `unregisterObserver`, and each `getManager` call now targets `appRuntime`. I keep the numeric keys and casts as they are. Wrapping them in typed accessors could be done later, but it would widen the change, and the comment about ClassCastException for key 2 still applies as written. Ordering matters more than it looks. The observer must still be registered before `initViews` here, and before the first request in the personal-info and person-info screens, so that early replies are not lost. Unregistration keeps its current position relative to `super.onDestroy()`. That is after it in most files and before it in WeiboReplyActivity. I need to confirm that `appRuntime` is set up by the time the subclass `onCreate` runs after `super.onCreate`. I also need to confirm that `unregisterObserver` tolerates a listener that was never registered.

Every remaining use of `managerHub` across the project has to move in the same step. Otherwise the code will not compile once the field goes away. A test should check three things. Manager 2 from the runtime is a `MomentManager`. A registered listener receives the blog-detail reply. After `onDestroy`, no further callbacks reach the activity.